The zoo map screen works, but its code is hard to read and is full of small lint warnings. Local names look like type names (`LatLong`) or carry typos (`markerr`, `varible`). One string is only a copy of a parameter. `latLng1` has a needless numeric suffix. A network-provider flag is computed and never used. The `findViewById` calls carry casts the compiler no longer needs. The `itemClick` callback names its first parameter misleadingly. I want the screen tidied so the code says what it means, with no change to what users see.

Right now the map screen does a lot of small, repetitive work. It splits each enclosure's location string on a comma into latitude and longitude. It picks a drawable name from the category id and animal type id, then adds a marker and extends the bounds builder. It zooms to level 17 when there is exactly one category and one point, and fits the bounds otherwise. All of that behaves correctly. The trouble is readability and warnings, not logic.

The naming problems add up. `LatLong` is a local variable in upper camel case, so at a glance it reads like a class. In `drawMarker`, `mainCatIdData` is declared, assigned from `id`, and then used in every condition. It adds a second name for the same value, and a reader has to confirm the two never diverge. They don't, so I'll use `id` directly in every condition. In `showMarker`, the last parameter is spelled `varible`, but it is really the drawable name passed to `resizeBitmap`, so `drawableName` says what it holds. `markerr` becomes `marker`. `latLng1` becomes `latLng`. Before that rename I need to check that no other `latLng` is visible in that enclosing scope, otherwise it shadows or fails to compile. The first parameter of `itemClick` is called `type`, and I'll call it `position`, since an item-click callback's integer is probably the clicked index. That is worth confirming at the caller. Renaming an overriding method's parameter doesn't affect the interface contract. I do have to make sure the method body no longer refers to the old name, and the compiler will flag any leftover.

In the GPS broadcast receiver, `isNetworkEnabled` is computed from the location manager and never read. The comment already says only the GPS provider decides whether the dialog appears. So I'll drop that line rather than start using the value, which would change when the permission alert shows. The `(TextView)` and `(Button)` casts on `dialog.findViewById` are redundant if the project builds against an SDK with the generic `findViewById`. The extra parentheses around `ZooMapActivity.this` in the version text are just noise.

I'm deliberately not restructuring the long if/else chain in `drawMarker` into a lookup table. It's tempting, but the chain encodes quirks the comments call out. The same type id maps to different icons under categories "1" and "2", and several pairs fall back to "map_entrance". A table rewrite risks silently changing one of those mappings. A rename-only pass keeps every branch identical. The same pass goes into the companion pieces. The info window adapter drops its redundant casts and its unused `basicImg` lookup. The time zone check compares against shared constants instead of repeating the zone strings.

As for edge cases, none of this should change runtime behavior. A location string without a comma still throws inside the existing try, and drawing still stops with the earlier markers kept. The marker title is still `id`, the snippet is still the Gson JSON, and the icon size stays 72 by 72. Removing the unused provider query just drops one side-effect-free call.

A test should pin the behavior the renames must not disturb. Each category and type pair should resolve to the same drawable name as before, including the "map_entrance" fallback. A single point in a single category should produce the zoom-17 camera update, and anything more should produce the bounds update. The permission dialog should still show "Version: " followed by the app's version name. Disabling GPS should still trigger the alert regardless of the network provider's state.